When a goods item has a usable coupon, the goods detail page shows the price after the coupon, but the spec selector popup opened by the pay button still shows a price that ignores it. A buyer sees one number on the page and another in the popup. The popup should show the same after-coupon price, labelled "券后¥". The goods detail test should also check that the service-guarantee popup lists every label's detail, not just one.

Today the popup's price comes from the view model's priceStr, which maps goodsDetail straight to the discount price, or the seckill price for a lightning deal, and never looks at the coupon. The page's own price goes through updatePrices, which writes discountPriceText and sellPriceText. So the two prices drift apart as soon as a coupon applies. I'll have priceStr and displayPriceStr mirror those two observable fields as LiveData, updated through a property-changed callback. Then the popup always shows what updatePrices last computed. Copying the coupon arithmetic into the mapping would be the other way, but it would only duplicate logic and drift again. The NumberFormatUtils import is no longer needed in the view model.

The j05 test has to make the coupon matter. I'll serve a box_discount_case response whose coupon is 满300减30 (reduction 3000, total 30000 in cents) and give the item a sell_price of 25800 with a discount of 90. That makes 232.20 before the coupon, which is under the 300 threshold, and so is the 258.00 sell_price; I still need to look at how the threshold is compared. After the coupon it is 202.20. After tapping btn_pay, the test should find both "券后¥" and "¥202.20" in the selector popup's texts. The failure message should dump the texts so a mismatch is easy to read.

While I'm in this test, I'll add a second product label, 极速发货 with the detail 48小时内发货. The PlatformGuaranteePop check will then require both details to be shown, so a popup that renders only the first label fails. It also prints the texts on failure. The params popup and favourite assertions stay as they are.